In DefaultNameAbbrGenerator, the branch that builds an abbreviation from names with two or more words is hard to read. It copies the first two words into throwaway temporaries, then uses names like str1 and str2, and it wraps a value that is already a String in String.valueOf. I want this tidied up so the intent is clear, with no change to the abbreviations produced.

Today the method splits the name on whitespace. When there are at least two items, it copies items[0] and items[1] into tempItem1 and tempItem2, but only uses those copies in the isAllAssii check. Everything after that indexes items directly again. The initials are held in str1 and str2. In the non-ASCII branch, it calls String.valueOf on str1, which is already a String, so the call is a no-op. None of this is wrong, only noisy. I'll check isAllAssii on items[0] and items[1] directly, rename the holders to firstInitial and secondInitial, and assign firstInitial straight to abbreviation.

Behaviour must stay identical. The length() > 0 guards stay, because splitting on "\\s" can yield empty items, for example with a leading space, and charAt(0) would throw on an empty item. CNNameAbbrGenerator has the same two-ASCII-word branch, so I'll make the same edit there to keep the two consistent. For tests, I'd check that "john smith" gives "js" unchanged here, that "张 三" gives "张", and that an input with a leading space produces no exception.